The customer login screen offers no way to create an account, so a shopper who has none is stuck at a login form. Give the login screen a "Create account" link that opens the registration form, passing along the context the caller gave. A customer who registers there is then logged in, so the login screen should close as if the login had succeeded. The caller, such as the Account tab, can then show the new customer.

Today LoginActivity only handles email and password. It sends them to the service under REQUEST_CODE/TAG_LOGIN and, on a true REQUEST_STATUS, finishes with RESULT_OK and "login" = LOGIN_SUCCESS, which the callers check on request 201. The extras its callers pass (is_guest_login, source screen and so on) go unused. A register form already exists as LoginRegisterActivity, but nothing on this screen reaches it. I will wire the layout's login_activity_register view to start LoginRegisterActivity for a result. The intent gets putExtras(getIntent()) so the register form sees the same caller context. I use a private REGISTER_REQUEST code, 202, which is distinct from the callers' 201.

Registration logs the customer in, so I do not return a separate result. I translate a successful register reply into the same RESULT_OK and "login" = LOGIN_SUCCESS and finish, and the callers need no change. I treat success as data being non-null with the "register" int extra equal to 10. That constant probably lives in LoginRegisterActivity and still needs a check there. A cancelled or failed register, or a null intent, leaves the login screen open. The test should drive the flow from the Account tab: tap Login, tap "Create account", fill and submit the form. It should then assert that the login screen is finishing and that the tab shows the new customer's name and email.